The prize-page test reaches the crowns home the short way. It signs in a canned subscriber, SUB1001, and launches CrownsActivity directly. It then relaunches the captured intent as a fresh WebViewActivity. That is not how a player gets there. The other rewards screen tests (polls, rewarded ad, crowns home) are moving to a player who comes in through the app's own entry. This test should follow them: the player arrives at the crowns home the real way, opens the prize page from the Tasks tab, and is paid the visit's 25 crowns only once the page has finished loading.

Today `aVisitToThePrizePageIsRewardedOnceItHasLoaded` calls `signIn()` and opens `CrownsActivity` with `ActivityScenario`. It waits for "Daily Spin", opens Tasks and taps Visit. It takes the next started intent from the shadow activity and checks that its component is `WebViewActivity`. Then it launches that intent in a second scenario. Inside that scenario it checks the URL loaded into `R.id.webView_crowns`, asserts a balance of 100 for SUB1001, fires `onPageFinished`, and expects "Congratulations!" and 125.

The problem is the entry point. A test that launches activities by hand does not show that the crowns home works when reached through the program. The other rewards tests are being moved to a shared way of reaching the home through the app, with the player whose subscriber is SUB7001, so this one has to move with them. I'll use the base class's helper that brings up the crowns home and returns its controller, `crownsHome()`. Its balance is no longer a plain 100. It is the 120 crowns the player already holds plus the day's login reward, so 130 before the visit. The visit's 25 crowns then make 155. A comment should say where 130 comes from, as in PollsTest and RewardedAdCardTest.

For the prize page I'll take the activity actually in front after the tap (`inFront(crowns, WebViewActivity::class.java)`) instead of relaunching an intent I pulled out. Relaunching would test a copy of the page, not the one the tap opened. Getting a `WebViewActivity` back already stands in for the old component-name check. With no scenarios left, the `Intent`, `ActivityScenario`, `app`, `signIn` and `CrownsActivity` imports go.

What the test must still pin down is the timing of the reward. The URL must start with the prizes prefix, and the balance must stay at 130 while the page is merely loading. It must become 155, with "Congratulations!" shown, only after `onPageFinished` runs. If the reward were paid when the page opened rather than when it loaded, this test would still catch it.